The boolean `runThread2` in WFIStatsAdapter controls the background thread that waits for stat types before requesting the zone count. Its name says nothing about its purpose and is easily confused with `runThread`, which drives the poll thread. The flag needs a name that states its job. Behaviour must not change.

The class has two thread-control flags. `runThread` goes with `pollThread`. `runThread2` drives a separate background thread. That thread loops while the flag is true, checks `statsHaveTypes()`, calls `requestZoneCount()` once types exist, clears the flag and sleeps 100 ms between checks. A reader has to dig into the loop to learn that the "2" means "waiting for types", so I am renaming it `runTypeThread`. A bigger refactor, such as merging it with `runThread` or using a future, would change timing and lifecycle, and all that is needed here is clarity.

The rename must cover the field declaration, the loop condition, the reset inside the loop, and the assignment before `background.start()`. The comment explaining why the flag is set before `start()` still applies unchanged. The field is package-private, so I still need to search the project for other uses of `runThread2` that would break. No behaviour changes. The existing checks, that the zone count is requested once types arrive and that the loop ends, should pass as before.